The match profile fragment no longer compiles against the shared extension helpers. The helper that returns a layout's constraint sets is now a property instead of a getter-style function, and the debounced click listener extension has moved to a different package. The fragment should build again and keep its header guideline and click behaviour unchanged.

Right now MatchProfileFragment imports getConstraintSets from app.activity.extensions and setDebouncedClickListener from app.ui.extensions. When it lays out the header, it calls binding.cmlFragmentMatchProfile.getConstraintSets() and sets the begin and end guidelines on each set. These helpers have probably been renamed and moved elsewhere in the project, so the old imports no longer resolve. I switch to the property import app.activity.extensions.constraintSets, read it as cmlFragmentMatchProfile.constraintSets, and import setDebouncedClickListener from view.binding. The call sites for the click listener can stay as they are, assuming the signature did not change, and I still need to confirm that.

I am not adding a local shim or keeping old aliases. Pointing at the new names keeps one source of truth. The loop body, with setGuidelineBegin on guidelineStartHeader and setGuidelineEnd on guidelineEndHeader, stays exactly the same. I need to check that the constraintSets property returns the same collection of sets as the old function, including any state-specific sets. A test should confirm that both guidelines are applied to every constraint set and that debounced clicks still fire only once.